Prayer reminders set to fire some minutes before a prayer show the wrong notification text. The reminder offset is stored as a negative number, so a reminder set for 10 or 1 minute ahead does not produce the "10 minutes to Asr" or "1 minute to Dhuhr" wording. Users should see the positive minute count, with the singular form for one minute.

In AlarmIntentService the notification text is built from alarmOffset, read from dInfo's "alarm_ahead_delta_minute". Zero gives the "now it's" text, 1 gives the singular minute string, and anything else gives the plural string. A reminder ahead of the prayer is stored as a negative delta, as the test setup with -10 and -1 suggests. So -1 never matches the singular branch and falls into the plural one, and the count probably appears with its minus sign. The simplest fix is to take Math.abs of the value when it is read. Then the sign only decides when the alarm is scheduled, not how the text reads. The scheduling code elsewhere keeps using the signed value, so the fix stays inside the text-building code. I also reword the comment so it explains why the absolute value is used.

A Robolectric test should save asr at -10 and dhuhr at -1, start the service, and read each scheduled alarm's subtitle extra. Asr should read "10" plus minutes_to, and Dhuhr "1" plus the singular minute_to. Both should have no minus sign, and the expected strings include the prayer name and ablution suffix.